Several database helper methods store a query result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to simple accessors. These methods should return their result directly, and their behaviour and return values must stay exactly as they are.

In DBHelper, getData builds a cursor from a raw query on geolocentry filtered by id, assigns it to res, and returns it. numberOfRows casts DatabaseUtils.queryNumEntries on GEOLOCENTRY_TABLE_NAME to int, stores it in numRows, and returns that. Neither variable is used for anything else, so both are a redundant local followed by a return. I will return the expressions directly. The query string, including the concatenated id, and the int cast stay exactly as they are. I am not changing how the queries are built here, because this is a readability cleanup and not a behaviour change.

The same pattern appears in InformationHandler's getAll, getAllLrpData, sortAllData and sortAllLrpData, so I will clean those up too. In the two sort methods I will drop the "Temporary cursor" comment, since the variable it describes goes away. I will keep the comment about column order and closing the cursor. Callers still get the same Cursor and still have to close it. Existing tests should pass unchanged. If anything is worth pinning down, it is that getData and numberOfRows return the same row and the same count as before.